When the route is arrived, navigation should stop once, about 4 seconds later. Today each arrived progress update schedules another delayed stop, and clearing the model can cancel only the latest one. Earlier stops can still fire, even after the model is gone.

Right now `onRouteArrived` checks only that the route state is `ROUTE_ARRIVED`. Each time that holds, it builds a new `Handler` and posts `arrivalRunnable` with a 4000 ms delay. Progress updates probably keep arriving with that state after arrival, so several stops get queued. Each new `Handler` also replaces the `arrivalHandler` field. `onCleared` cancels through that field, so it reaches only the newest handler, and the older posts can still run `stopNavigation` later. I'm adding a second condition, `arrivalHandler == null`, so only one stop is ever pending. The runnable will set `arrivalHandler` to null when it runs, so a later arrival, such as on a new route, can schedule again. I prefer this to cancelling and re-posting on every update, because re-posting would keep pushing the stop back while updates continue.

While I'm in this file, the progress report computes the time since the last route change by reading the clock inline. The method probably already has an `elapsed` value. I'll confirm that it is the same difference before I reuse it, so the report and any other use in that method agree.

A test should feed two arrived updates in a row, advance the looper past 4 s, and check that navigation stops exactly once. It should also check that `onCleared` after repeated arrivals leaves no stop to fire.